The Robolectric step helpers in the test suite each keep their own copy of "tap +, take a photo, wait for upload" and "find view by text." HotWorkSteps, DrillSteps, MessageSteps and WorkerSteps all carry these copies. The suite should have one shared way to do each, so the copies stop drifting apart and new tests don't add more.

MoveFireDetailsTest calls HotWorkSteps.photo twice on multiImage_view2 before it submits. DrillSteps has its own photo(Activity, int group), which taps the last child of the MultiPictureView, picks "拍照", takes a photo in the picker and returns the result. MessageSteps has a private takePhoto. Text lookup is split the same way: HotWorkSteps.withText, DrillSteps.withText and WorkerSteps.findText. I'm consolidating. Photo-taking goes through WorkerSteps.takePhoto, which takes the activity and the picture view. Text search goes through Host.withText, because it is generic view-tree searching and not tied to workers.

In this file I only swap the two photo calls and add the WorkerSteps import. HotWorkSteps.result still applies, and so do settle where other tests use it. The behaviour each test checks must stay the same. The submit button is disabled at first, and after the photos it gives "提交成功" and messageStatus 2. The other callers change the same way. The HotWorkSteps helpers that are left behind probably need removing, after I check for remaining users.